The included state-full layout is exposed under a different field name in each screen binding: layoutStateFull in some, stateBinding in others. The toolbar include has the same problem. Screens should reach the state layout through one consistent name, stateFullLayout, so that shared code and readers don't have to remember per-screen spellings.

SearchListBinding holds two included bindings, searchField and layoutStateFull. It registers both with setContainedBinding in the constructor. executePendingBindings runs on both on every pass, hasPendingBindings checks both, and invalidateAll resets the dirty flags to 4L and invalidates both before requestRebind. The behaviour is fine. What is wrong is the name: the same state include is called layoutStateFull here and stateBinding in SignChequeBinding and MainContainerBinding. That naming comes from the base class field, so I have to rename it at the base and then follow through in every subclass. Adding an alias in only one place would leave the inconsistency in the others.

In this file I rename layoutStateFull to stateFullLayout in all four places it appears: the local variable in the constructor, the pending-execution call, the pending check and the invalidation. searchField stays as it is. The field is probably declared in SearchListBase and in the layout XML include id, so both still need a look and must change at the same time, or this will not compile. Nothing at runtime should change. A test only needs to confirm that the binding inflates and that stateFullLayout is non-null and contained.